The news list screen no longer builds against the reworked news adapters and news page contract. It still creates the adapters with the old five-argument, null-heavy calls and implements showNewsData with a nullable list. The screen needs to compile again and keep working as before: the importance list or the regular list, with the company variant when a company code is set.

Right now the fragment picks the adapter by importance. It calls ImportanceNewsListAdapter(null, 1, null) or NewsListAdapter(null, newsType, !TextUtils.isEmpty(comUniCode), 1, null). Those argument lists don't match the adapters any more. NewsListAdapter now takes a data list that must be a MutableList because BaseQuickAdapter wants one, and it defaults to an empty ArrayList. After that come type and isCom. So I'll use the default data and pass type = newsType and isCom by name, which keeps the call clear. ImportanceNewsListAdapter probably works with no arguments now, but I should check its constructor. The rule that both click listeners and showNewsData cast by the same importance value doesn't change.

The contract's view side now hands over a non-null List<NewsNotice>, so showNewsData has to override that signature. The early null return and its comment are probably redundant after this, and I need to look at whether the presenter can still pass null. The contract's paging ids are now nullable too, so the presenter's calls need a look. A test should pin down that importance 1 gives the importance adapter, and that any other value gives NewsListAdapter with isCom set only when comUniCode is non-empty.